MessagesFragment fetches its tab-bar icons through b0.a_2.c and registers and unregisters its "undone" broadcast receiver through y0.a_2.a(...).b(...) and .d(...). Nobody reading the fragment can tell what these calls do or that they belong together, and code elsewhere uses the standard AndroidX drawable and local-broadcast APIs for the same work. The fragment should use those standard AndroidX calls so its intent is clear and it stays consistent with the neighbouring activities and fragments. The icons, their tinting, and when the receiver is registered and unregistered must all stay exactly as they are.

Right now MessagesFragment builds each tab icon (messages, feed, score, jobs, trips, status, the collector tile, settings) the same way. It looks the drawable up with b0.a_2.c(requireContext(), R.drawable.tb_...), tints it with DrawableTintUtils.tintDrawableWithList against tabBarColorList, and sets it on an ImageView. In setupView it registers undoneReceiver with y0.a_2.a(activity).b(undoneReceiver, filter), and only when activity is non-null. onDestroy unregisters it under the same null check with y0.a_2.a(activity).d(undoneReceiver), then calls super.onDestroy(). The names b0.a_2, y0.a_2, b, c and d tell a reader nothing.

What these calls mean is clear from how they are used. c takes a Context and a drawable resource id and returns a Drawable, so it matches ContextCompat.getDrawable. a(context) returns a per-context helper, b takes a receiver and an IntentFilter, and d takes a receiver. That is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. In the activities that follow the same pattern, AddAddressActivity, AddPhoneActivity and CollectorActivity, I'm making the same y0.a_2 substitutions. JobListFragment does this work through ColorResources and LocalBroadcastHelper, and I'm moving it to ContextCompat and LocalBroadcastManager as well, so after the change every screen will share one set of calls.

I'll write the fully qualified androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager inline instead of adding imports. That keeps the edit confined to the call sites and avoids touching an import block I can't fully see in this pass. The activities I'm changing use the same inline form. Tidying this into imports can come later.

Behaviour has to stay identical. ContextCompat.getDrawable is annotated nullable, just as I'd expect the old helper to be, and the result still goes straight into tintDrawableWithList, so null handling is unchanged. The icons and resource ids stay the same. The collector image keeps reusing R.drawable.tb_status, which looks intentional and is not something this change should touch. Registration and unregistration still go through getInstance(activity), so both resolve to the same per-application singleton and the unregister actually finds the receiver. Both stay guarded by activity != null, so a fragment that was never attached doesn't try to unregister. I'm not changing the filter or the receiver object.

Beyond the files I've named, y0.a_2 and b0.a_2 are probably still referenced elsewhere, so I need to search for the remaining call sites. Only once nothing uses them can those helper classes go. Removing them now risks a compile break. The build also has to declare the androidx.localbroadcastmanager and androidx.core dependencies. None of the other screens shown here uses these classes yet, so I'll confirm that they are present in the Gradle file. The nearby import moves, such as ui.BaseFragment to app.ui.BaseFragment and the parcel package rename, belong to the same cleanup and need to compile together with this.

A useful test attaches MessagesFragment in a fragment scenario and sends a local broadcast matching the filter. It should check that undoneReceiver reacts, then destroy the fragment and check that a second broadcast is ignored, which pins down that unregistering hits the same LocalBroadcastManager instance. A second check inflates the view and asserts that each tab ImageView has a non-null drawable after tinting, so a wrong resource id or a null from getDrawable shows up.